The application class compares the SDK version against a bare 28 and passes a bare 0 as the crash handler's background mode. Readers have to guess what these numbers mean. Both should use the platform's and the library's named constants, without any change in behaviour.

In initWebViewSuffix, the check Build.VERSION.SDK_INT >= 28 gates the per-process WebView suffix logic. That logic uses getProcessName and compares it with getPackageName. The literal 28 is API level P, so Build.VERSION_CODES.P expresses the same bound and shows why the gate exists. The comparison stays >=, so devices on exactly API 28 still take the branch.

In the debug crash setup, CaocConfig.Builder.create().backgroundMode(0) hides intent behind a number. I want to use CaocConfig.BACKGROUND_MODE_SILENT instead. I still need to check that this constant really equals 0 in the library version we use. If it differs, the crash screen behaviour changes. The other builder options stay as they are. The change is purely about readability, so no new test is needed. A quick debug build that triggers a crash, plus a check that the WebView suffix still applies on a P+ device, would confirm behaviour is unchanged.